The splash screen's startup loader sets its status line ("Iniciando...", "Erro ao carregar dados") through a helper whose name does not say that it sets the visible text. The codebase is moving to plain, descriptive names, so this call should use a name that reads clearly. Behaviour must stay exactly the same.

Right now StartupLoaderCoroutine launches SyncFullEpgCoroutine on Dispatchers.IO. On success it shows "Iniciando..." through updateStatus and posts InicioTask after 300 ms. On an exception it shows "Erro ao carregar dados" the same way, shows a short toast, and posts InicioTask after 2000 ms. The only problem is the helper's name. It probably moves to setStatusText on SplashActivity, to match the readable naming spreading elsewhere, such as ChannelLoadCallback now implementing retrofit2.Callback with onFailure. I will only rename the calls. The messages, the toast and both delays stay as they are.

I could keep updateStatus as a forwarding alias, but two names for one action is the confusion I want to remove, so I will rename outright. I still need to check every other caller of the old name. That includes the splash callbacks in ChannelLoadCallback modes 0 and 1, which may set status too. Any leftover call will break the build. A test should pin both paths: the success path shows "Iniciando..." before InicioTask runs at 300 ms, and the failure path shows the error text and toast before InicioTask runs at 2000 ms.